The tooltip overlay is dismissed and populated under several different method names across the app: dismissToolTips, detach, hideTooltip, addToolTip, attach. The binding root is also reached through an unclear field `i` in places. So the same operation reads differently in every fragment, and callers may not match what the tooltip layout exposes. Every screen that shows or closes info tooltips, including the wealth-management fragment, should use one consistent API for hiding and adding tooltips and the standard way of getting the binding root. Tooltip behaviour itself stays the same.

In this fragment the tooltip layout is closed with dismissToolTips from three places: the chart container click, the tooltip view's own click, and the start of toolpit(). A new tooltip goes in with addToolTip after toolpit() checks that getChildCount() is zero. onCreateView returns mBinding.i. Elsewhere the same actions are spelled detach/attach, hideTooltip, or dismissToolTips, and builders are set through fluent calls in one place and field assignment in another. I want hideTooltips and addTooltip everywhere, and the root taken through getRoot(), the usual data-binding accessor, in place of the opaque field.

I keep it a pure rename at each call site rather than adding aliases or wrappers on the layout class. Aliases would keep the old inconsistency alive. The logic stays as it is: the getChildCount guards before hiding, the hide-then-check-empty order in toolpit(), the gravity choice from the icon's position against half the screen height, and the builder fields (size 15, target, animated). One subtlety is that toolpit() only adds a tooltip if hiding actually empties the container. So hideTooltips must remove all children, or possibly animate them away so that nothing gets added. I still need to check that its semantics match the old dismissToolTips.

Other users change with this one. RubricaModifyDetailFragment, the multiline fragment (which also switches builder.view to builder.target), TooltipTouchListener, the deposit adapter's ViewHolder and JalveLixFragment's builder style are all affected. A test should open the tooltip, tap the chart and the tooltip itself, and check that the container ends up empty. It should also check that calling toolpit() twice still leaves at most one tooltip.